The header model in the picker is out of step with the Epoxy library version the project builds against. It still adds itself to the controller directly, and it overrides the no-argument `createNewHolder`. It has no fluent setters, so calling code cannot configure it in a chain the way Epoxy's generated models allow. I want the header model to compile against the current Epoxy API and to offer chainable setters for its title, icon and count text, using the names callers expect. That way the photo and video pickers can build headers the same way they build other models.

Today `HeaderEpoxyModel` calls `controller.addInternal(this)` in `addTo`, overrides a `createNewHolder()` that takes no argument, and returns a plain `EpoxyModel` from `id(long)`. The Epoxy version in use probably expects `createNewHolder(ViewParent)`, and adding should go through `super.addTo(controller)` so the base class does its own bookkeeping. `addWithDebugValidation` stays in place after that call. The camera, empty-image, album and snap-image models need the same fixes, so I am applying one pattern to all of them.

For the builder style I make `id(long)` return `HeaderEpoxyModel`. I also override `id(CharSequence)`, `id(CharSequence, CharSequence...)` and `spanSizeOverride` so each one returns this model, which keeps a chain typed after any of those calls. The real setters are `title`, `suffixImageRes` and `imageCount`. Each calls `onMutation()` before writing its field, so a model that has already been added to a controller still gets the mutation check. The video picker uses different vocabulary for the same fields, so `icon` and `subtitle` delegate to `suffixImageRes` and `imageCount` rather than adding new state. Aliases avoid having two setters for one field that could drift apart. In the doc comments I note that -1 for the suffix image means no icon is shown, which is an existing convention I should confirm against the bind code.

The header has no click listener, unlike the other models, so it needs no wrapping listener setter. Callers that used the old `createNewHolder()` or relied on `id` returning `EpoxyModel` still need a look. A test should check three things: each setter returns the same instance, the aliases change the same fields as the main setters, and setting a value after the model is added triggers the mutation check.